Several locals in the enemy AI class have names that say the opposite of, or nothing about, what they hold. In the alert logic a flag called sameTarget is actually set when the player has moved or turned since the last path search. Two flags that select a heading-rotation table are called isCycle and isCycle2. There is also a leftover unused local in the hit-handling code. These make the AI code harder to read and easy to misread. I'd like them cleaned up, with no change in behaviour.

In alertTick, the local sameTarget is 0 when lastTargetType equals the player's heading and lastTargetX and lastTargetZ equal the player's x and z. Otherwise it is 1. A comment admits it means "player moved", despite its name. It is read in two places: it clears pathToTarget, and it is one branch of the large condition that advances noticeTimer. I'll rename it playerMoved and shorten the comment to say what it means. I'll keep the int type and the != 0 tests exactly as they are, because changing to a boolean or flipping the sense inside that long condition risks a precedence or inversion mistake and gives no real benefit.

In the method that picks offsets from the collision value, isCycle is set when kind is 55 and selects turnLeftTable. isCycle2 is set when kind is 56 and selects turnRightTable. Naming them turnsLeft and turnsRight matches the tables they choose. The existing comment says the heading has to be 0..7 to index those tables. Renaming doesn't change that requirement, so I'll leave the comment alone. The assignment of kind inside the first expression also stays, because later code probably reads kind.

The int i = 0 local before the sound play call is marked as unused. Removing it together with its comment has no effect. All of these are locals, so nothing outside the methods refers to them and no other file needs to change. As a check, I'll grep each method to make sure no other uses of the old names remain and none of the new names shadow an existing field. A test should confirm that, with identical inputs, the AI behaves the same before and after: pathToTarget gets cleared when the player moves, noticeTimer goes up in the same cases, and collision values 55 and 56 still rotate the heading left and right.